Offline queue statuses and action names are scattered as raw string literals such as "blocked_permission", "pending" and "work_log_save" across the queue, repositories and UI authorization. A single typo silently breaks matching. They should be defined once so every comparison and write uses the same values.

Today registrationQueueAuthorization compares status against the literal "blocked_permission". OfflineActionQueue writes that same literal when it revokes an item, filters pending items by "pending", and defaults migrated items to "pending". OfflineQueueRepository.requiredCapability maps hand-typed action names like "work_log_save" to capabilities. WorkLogRepository enqueues with its own copy of one of those names. Nothing ties the writer to the reader, so a misspelling on either side drops an item into the wrong branch. For actions that means the `else -> ""` case of requiredCapability, with no error.

I'm bringing the statuses into one place as OfflineActionStatus and the action names as OfflineActionType, as string constants rather than enums. Persisted JSON and optString defaults still deal in plain strings, so existing queues need no migration, provided the constant values equal the current literals. The authorization check just switches to OfflineActionStatus.BlockedPermission. A test should confirm that an item marked blocked by the queue still yields AlreadyBlocked, and that pending filtering and capability mapping behave as before. The remaining literal uses across the project still need a look.